The web "fly" activity is still written against utility packages and method names that no longer match the shared base module. Its JSON, navigation, logging and version-name helpers come from old locations under old names, so it is out of step with the sibling web activities. It should use the current module's helpers, and its logging and "open detail" behaviour should stay as they are.

Today MBaseWebFlyActivityPre pulls JsonUtil from common.utils.json and pulls ActivityNavigator, CommonUtil and LogUtil from library.utils.common. It logs the bean through LogUtil.print. When the user opens the detail view, onOpenDetail calls ActivityNavigator.start with the PdfActivityShowSign class, the string "" + argValue, the title "原始处方", and CommonUtil.getVersionName() + "_1". The other web activities are moving to com.retrofits.util.JsonUtil, modulebase.util.common.LogUtil with log(), and modulebase.common.util helpers, so this file has to follow. I'll switch the imports, rename print to log and start to startActivity, and take the version name from AppInfo.getInstance().getVersionName(). I'll also import modulebase.R, as MBaseWebFlyActivity3 does, probably because R is no longer resolved implicitly.

The arguments must stay the same. The empty-string prefix still turns a missing arg0 into "null", and the "_1" suffix stays. I'm keeping the CommonUtil import, now from lib.utils.common; whether anything else in the file still uses it needs a look. I should check that startActivity takes the same varargs order as start did, and that AppInfo returns the same version string that CommonUtil did. A test should pin down the extras passed to PdfActivityShowSign, including the "null" case and the "_1" suffix.